The photo picker's view model exposes flows whose declared types don't match what its screens need. The list meant for all albums is typed as resource wrappers. Two flows that should carry the photo and video media for the picker's tabs are typed as plain integers. The album pickers have no clear way to ask for photo, video or combined album lists. Event-bus registration goes through calls whose meaning is unclear.

I want the view model to expose correctly typed album lists and per-type media lists so the album picker and the per-tab media grids can bind to them. Registration should go through the standard event bus, paired across the view model's lifetime.

Today `itemsState` is a `StateFlow<List<ResItemWrapper>>`, `albumsFlow` and `countFlow` are `Flow<List<AlbumItem>>`, `mediaFlow` is `Flow<List<MediaItem>>`, and `sortFlow` and `countSelectedFlow` are `Flow<Int>`. The data proxy is moving to `getAlbumsByType` with 1, 2 and 4. Its `observeItems`, `observePhotos` and `observeAlbums` now return `Flow<List<AlbumItem>>` for all, photo and video albums. The new media tab fragment picks `sortFlow` for type 2, `countSelectedFlow` for type 4 and `mediaFlow` otherwise, and feeds each into an adapter taking `MediaItem` lists. With `Int` element types that cannot compile, and `itemsState` no longer matches what the proxy emits.

I will retype `itemsState` to `List<AlbumItem>`, `sortFlow` to `List<ImageItem>` and `countSelectedFlow` to `List<VideoItem>`. The names are misleading, but the tab fragment already refers to them, so renaming them would ripple further than I want here. Instead, for the album picker I'll add `imageAlbums()`, `videoAlbums()` and `allAlbums()`. These return `albumsFlow`, `countFlow` and `itemsState`, so callers read intent rather than the odd property names.

Each repository call gets an explicit `as Flow<...>` cast. I still need to look at how the repository interface declares these methods. If the declared types already match, the casts are redundant and can go later. If they don't, the casts are unchecked because of erasure, and a mismatch would only show up as a class-cast failure during collection. The `stateIn` setup stays as it is: `WhileSubscribed()` with no timeout and an empty initial list, so collectors see nothing until the first emission.

The `init`/`onCleared` pair currently calls `mf.c_2.c().p(this)` and `.r(this)`, which are unclear. I'll use `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, keeping them paired as the comment demands. Registering a class with no subscriber methods throws in greenrobot EventBus. The toggle handling that uses the remembered album must still carry a subscribe annotation, and I need to check that.

For tests, I'd check three things:
- After construction the view model is registered on the default bus, and after `onCleared` it is not.
- `imageAlbums`, `videoAlbums` and `allAlbums` emit the lists from `observePhotos`, `observeAlbums` and `observeItems` respectively.
- A tab of type 2 or 4 receives image or video items without a cast failure.